Our popup windows set their transparent background with a bare numeric colour literal, and in one place that literal is written as `00000000`, which Java reads as octal. It works, but it reads like a typo. I'd like every popup's transparent background to say clearly that it is transparent, so future edits don't misread or break it.

PhonePopupWindow sets its background with `new ColorDrawable(0x00000000)`. It pairs that with `setOutsideTouchable(true)` so that a tap outside the popup dismisses it. The value is fully transparent, so nothing visible is wrong. The problem is readability. The same idea shows up in CardPayActivity's popup and in ChoiceStuActivity. In ChoiceStuActivity the literal `00000000` equals zero in any base, and it needs a comment to explain it. I'll replace these literals with `Color.TRANSPARENT`, which is also zero. That way behaviour stays the same and the intent is stated in the name.

I could add a shared constant or helper instead, but the framework constant already says exactly what is meant. Each file needs the `android.graphics.Color` import, and the ChoiceStuActivity comment should no longer talk about the literal. Other popups in the project probably use the same pattern and need a look. A check should confirm that the background is still transparent and that an outside tap still dismisses each popup.